On the teacher's message screen, paging is unreliable. If loading the next page of a tab fails, for example while the phone is offline, scrolling to the bottom again after the connection returns should ask for that same page again. Today the list can stay stuck or skip ahead. When the screen is paused and resumed, each tab should start again from its first page, and the next scroll should fetch the true second page. In the system tab, tapping agree or refuse on a row should only ever act on the message that row currently shows, never on one it showed before scrolling.

The teacher's message screen has task, class and system tabs. Each is a list that loads a page when the user scrolls to its last row. With 21 homework and 21 notice messages, the first load shows 10 rows and the next page brings the count to 20, so pages appear to hold 10 items. When a next-page request fails, the toast "网络连接失败，请稍后重试" appears. What happens after that is the problem. The page counter was probably advanced before the request, or a loading flag was set and never cleared on failure. Either way, the next scroll either asks for the wrong page or asks for nothing.

Resume has a similar bookkeeping gap. On resume the fragment reloads and shows 10 rows again. If the page counter is not reset along with the rows, the next scroll fetches a page past the second, so row 10 is not "通知11". The fix belongs in one rule. The page number and the in-flight state change only when a response arrives: a success advances the page, and a failure just releases the loading state. A reload from resume resets the page to the first page together with the rows. I prefer this to retrying automatically inside the failure callback. A silent retry loop while offline would hammer the backend and hide the toast. Letting the next scroll ask again matches how the list already behaves.

The system tab has a different bug that scrolling exposes. Rows are reused as the list scrolls. The agree and refuse listeners were probably attached once, when a row view was created, and they capture whichever message that view first showed. After the view is recycled for a message of another type, tapping its buttons answers the old message. The fix is to resolve the message at click time from the row's current position or tag, or to rebind the listeners on every getView. Then a click can only reach the item now displayed. One edge case is a row whose type has no agree or refuse meaning, such as msgtype 1. Even if its buttons are hidden, a performClick must not send anything on behalf of a type-15 message that the view held earlier.

The student and parent message screens have the same pagination shape. They need the same treatment, and I will add matching tests for them. The student test also covers an empty reload after messages are dropped, which should clear the rows and show the empty view. I should also check that every list fragment resets its page on resume, not only the ones I touch first.

The teacher tests should pin down the following. Go offline and scroll the task tab to the bottom, and expect the failure toast. Go back online, scroll again, and expect 20 rows. In the class tab, load to 20 rows, then pause and resume, and expect 10 rows. Scroll once more and expect 20 rows, with row 10 holding "通知11", which proves the page restarted at the second page.

For the system tab, seed 5 messages of msgtype 1 and 5 of msgtype 15. Scroll to the last row, confirm it shows a msgtype-1 item, and click both of its buttons. Then query getteachermsg_system directly and assert that every msgtype-15 message still has status 0. Checking the backend state, rather than the on-screen text, catches a stray request even if the view looks right.